The pregnancy plugin's controllers now inherit from PregnancyToolBaseController instead of ToolBaseController. TaiDongController's Dagger inject adapter still asks the linker for the members binding of ToolBaseController. Because of that, the superclass fields are looked up under a key that no longer matches the real parent class. The adapter should inject the fields of the parent class the controller actually has now.

Right now TaiDongController$$InjectAdapter keeps a Binding<ToolBaseController> supertype field. In attach it requests "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the trailing false and true flags. Those flags are what make the superclass members binding get used to fill in the parent's injected fields. The base class has been renamed to PregnancyToolBaseController, so this key and the generic type no longer match the class hierarchy. The field type and the key string both need to point at PregnancyToolBaseController. The Lazy<TaiDongManager> manager binding and the constructor stay as they are.

The same stale reference is in the sibling adapters for OvulatePager, PregnancyTask, VaccineDetail, PregancyCalculator, ExpectantPackageTopic and ExpectantPackageMyData. I'll update those together so none of them still asks for the old key. I should still check that PregnancyToolBaseController has its own members adapter registered under the new key, and that nothing else still requests the old one. A test should build a TaiDongController through the object graph and confirm that both the manager and the inherited base-class fields are injected.